The binding classes' static inflate methods wrap generic inflate calls in explicit casts to their own binding type. The type argument already fixes the return type, so the casts add clutter and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ItemVideoBinding, the two deprecated inflate overloads call ViewDataBinding.<ItemVideoBinding>inflateInternal with an explicit type argument and then also cast the result to ItemVideoBinding. With the type argument given, inflateInternal probably already returns ItemVideoBinding, so the cast can never fail and does nothing. It is noise, and a lint or compiler pass would probably flag it as redundant. The same pattern shows up in ItemCvListBinding, ItemNewJobListBinding and ItemAritceBinding around DataBindingUtil.<T>inflate, so I'll clean those up together to keep the classes consistent.

The fix is to drop the cast and keep the explicit type argument. I'm keeping the argument rather than relying on inference because it documents the intended type. Layout ids, the root/attachToRoot arguments, the component parameter, the annotations and the @Deprecated markers all stay as they are. Because nothing at runtime changes, a test only needs to confirm that the project still compiles and that inflate still returns a binding of the right type.